The claim-offer screen keeps the selected restaurant in a field called `res_name`, but the field holds the restaurant's ID, not its name. The doc comment has to explain this, and anyone reading the discount request could easily assume a name is being sent where the API expects an ID. A couple of local names nearby, for the spinner's adapter and for the discount call, also don't describe what they are. Rename these so each says what it holds, with no change to what the screen does or sends.

Today the spinner listener in `ClaimOfferActivity` sets `res_name` to `restaurantArrayList!![position-1].restaurantId` when a real entry is picked. Position 0 is the "Select restaurant..." placeholder, and picking it resets the field to "". The claim button checks that the member ID, mobile and bill amount fields are non-empty. It also checks that `res_name` is neither "" nor the placeholder text. Only then does it call `claimOffer()`. That function passes the value as the third argument to `getMemberUserDiscount`, which, per the comment above the call, is the restaurant id. So the value is an ID from start to finish, and only the name says otherwise.

The name matters because it is what a reader sees at the call site. Seeing `res_name` passed as the restaurant-id argument suggests a mismatch that isn't there. It also invites a future edit to "fix" it by storing the display name, which would break the request. The doc comment on the field already has to warn about this, which is a sign the name is wrong.

I could keep leaning on the comment, or switch the field to actually hold the name and look up the ID at submit time. The first leaves the trap in place. The second adds a lookup and changes behaviour for no gain. Renaming to `res_id` keeps the value and every check identical and makes the call site read correctly. While I'm here I'll rename two locals. `groupAdap` becomes `restaurantAdapter`, since it backs the restaurant spinner. `rest_bill` becomes `discountCall`, since it is the Retrofit call for the member discount. Both are local, so the renames are contained.

Every use of the field in the file has to follow: the assignments in `onItemSelected`, the log line, the guard in the claim button handler, the argument in `claimOffer()`, and the comment before `onFailure` that says the field stays "" when no adapter is set. The field is declared without `private`, so I still need to check that nothing else in the project reads or writes `res_name`. I'll keep the guard's logic exactly as it is, including its placeholder comparison, so this stays a pure rename.

Behaviour should be unchanged, and a test should pin down that it is. Selecting position 0, or never loading the list because the request failed, should make the claim button show "Please select a restaurant" and not call the API. Selecting the item at spinner position n should send `restaurantArrayList[n-1].restaurantId` as the third argument of `getMemberUserDiscount`, alongside the member ID, the stored member category ID and the bill amount.